AppModules declares its three module fields and the getPlans return type with a KoinModule type that no longer matches the module type the TeldeNixProvider contract and the module-building helpers use elsewhere. The class should use that same module type so it compiles and registers consistently with the other feature providers.

Right now AppModules imports inject.module.KoinModule and uses it in three places: the types of storageModule, repositoryModule and apiModule, the List<KoinModule> returned by getPlans, and the array passed to ViroUtils.listOf. The neighbouring AppModules and ProfileModules classes each drop their own module import and use fv.a_2, which suggests the provider interface and the module builder have settled on a single module type, fv.a_2. It is an unclear name, but it is the one the shared contract probably expects. If this class keeps the old import, its getPlans override probably no longer matches the interface.

I will drop the KoinModule import and refer to fv.a_2 by its fully qualified name. That matches how the other providers are being updated, and it avoids an import that could clash with other names. I could instead wrap or convert the old module type, but that would add indirection for no benefit.

The constructor and the module-building calls are not in view here, so I still need to check that whatever assigns the three fields returns fv.a_2. getPlans should still return the same three instances in the order storage, repository, api. A test should assert exactly that list and that order.